In BottomSheetCallback.invoke(), the sheet field is read into a plain Object local and then cast to GenericBottomSheet again in every branch: the positive, negative and dismiss actions. This is noisy and hard to read, and it hides that the callback only ever deals with a GenericBottomSheet. I want the method tidied so the sheet's type is clear, with no change in behaviour.

Right now invoke() copies this.sheet into a local typed as Object. It then casts that local to GenericBottomSheet six times, twice in each of the three switch branches. Each branch fetches a listener or action: getPositiveClickListener for index 0, getNegativeClickListener for index 1, and getDismissAction otherwise. It calls that listener only if it is non-null, then always calls dismiss() and returns Unit.INSTANCE. The casts do nothing useful. The field is probably already declared as GenericBottomSheet, since the local can be given that type directly, though I'd confirm the declaration before editing.

I'll type the local as GenericBottomSheet, name it sheet, and drop the casts. I'm keeping the local instead of reading this.sheet in each branch so the edit stays small and the branches stay alike. I'm not merging the shared dismiss() call out of the switch, because this change should stay a pure cleanup. The null-listener skip, the unconditional dismiss and the default branch all keep the same behaviour. Existing tests should already pin down that a null listener still leads to dismissal for each index, and that the right listener fires. Nothing outside this method needs to change.